Several screens set view visibility with bare numbers such as 0, 4 and 8: the goal list, the file browser dialog and its background task, the Bluetooth device picker and the interval step editor. Anyone reading these has to remember which number means visible, invisible or gone, and some call sites carry comments just to decode them. I want every one of these calls to say plainly which state it sets. Nothing on screen should change, and the goal list in particular must keep hiding, showing and reserving space exactly as it does now.

In GoalListAdapter, every visibility call passes a literal integer. The detail line starts at 0 and is set to 8 for goal type 0. The status icon is set to 0 when shown and to 4 for unknown action kinds. The extra action container uses 0 on the last row once it has ended or is marked complete, and 8 otherwise. In the completed-state branches the icon goes to 0 for a completed row, and for an uncompleted row to 4, except in state 0, where it also goes to 0. The root layout goes to 8 when column 13 is 0 and to 0 in both remaining branches. These integers are Android's VISIBLE (0), INVISIBLE (4) and GONE (8), but a reader cannot tell that from the code itself.

The cause is simply that raw values were used where the framework offers named constants. The difference between 4 and 8 matters here. INVISIBLE keeps the icon's layout space, while GONE collapses the detail line and the whole row. A wrong digit would pass review unnoticed. The other files show the same pattern, and some already carry comments such as "8 is GONE and 0 is VISIBLE" to make up for it.

My fix is a one-to-one substitution with View.VISIBLE, View.INVISIBLE and View.GONE, which keeps identical runtime values. I considered a helper that takes a boolean, but it cannot express the three states, and the adapter deliberately uses both INVISIBLE and GONE. Hiding that choice behind a flag would make the code less clear, not more. Local int constants would only duplicate what View already defines. I also leave the structure of each branch as it is, including the root-layout branches for 1 and "anything else" that both show the row. Merging them, or touching the recycled-holder behaviour in the unknown-kind branch, would be a behaviour or structure change, and it does not belong in a readability pass.

The edge case that matters is getting each mapping exactly right: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, and nothing else. I need to go through each call so that no INVISIBLE becomes GONE or the reverse. The icon's reserved space and the collapsed detail line both depend on it. Each affected file also needs android.view.View imported. The adapter uses ImageView and TextView and may not import View yet, so I still need to check that file by file.

The same substitution applies to the file browser dialog and its AsyncTask, the Bluetooth picker's select-all row, scan row, progress bar and refresh button, and the step editor's range text. Other files with the same pattern probably need the same treatment, so I should search the project for setVisibility calls with numeric arguments. The existing comments that decode the numbers become redundant. They are harmless, and I can trim them later.

Since behaviour must not change, a test should pin down the visible states. For goal type 0 the detail view is GONE. An unknown action kind leaves the icon INVISIBLE. A completed row makes the icon VISIBLE. The extra container is VISIBLE only on the last ended or completed row, and GONE otherwise. A row with column 13 equal to 0 is GONE, and any other value leaves it VISIBLE. Comparing against the named constants in these assertions also documents the intended states.